On devices below Android 6 (API 23) the app asks for no storage permissions, so the permission result callback never fires. The image folders and the GPS file list are then never set up. Pre-23 devices should get the same startup setup as newer ones.

In MainActivity, permissionsResult() requests READ/WRITE_EXTERNAL_STORAGE with code 1 only when SDK_INT >= 23. The comment already admits that below 23 no request is made, so the result callback is not triggered from here. That callback is probably where the folders and the GPS file list get prepared, so on older devices that work simply never happens. Those permissions come with the install there. I add an else branch that calls IcarFiles.checkImgDir() and GpsFiles.initGpsFilesList() at once. I could fake a call to onRequestPermissionsResult instead, but calling the two setup routines directly is clearer and avoids building fake grant arrays.

I still need to confirm that the callback path calls these same two routines, and in that order, so both branches end up the same. A test running at an SDK below 23 should check that the image directory exists and the GPS list is filled after startup. It should also check that no permission request was made.